The scene for picking a custom board size is named SetupScene2. That name says nothing about what the scene does, so tests and listeners that refer to it are hard to read. The class should carry a name that describes its purpose. Its behaviour must stay the same.

The level-select scene's fourth button, handled by LevelFourListener, opens a scene called SetupScene2. That scene holds the columns and rows a player adjusts before starting a custom game. The increment and decrement listeners, the menu button listener and the start-game listener all keep a SetupScene2 owner. The name is vague, which fits a wider cleanup of scene names where tests now expect names like QuitScene, AboutScene, HighscoresScene and InstructionScene. I'm renaming the class to CustomSizeScene rather than adding a wrapper or alias, because a plain rename keeps one type and leaves nothing stale behind.

Everything that refers to the class has to follow: the listener fields and constructors, the javadoc and the constructor call in LevelFourListener, and the casts and instanceof checks in PlayTest. The scene's logic stays as it is, including the crosswise preference read, where columns come from getCustomRows and rows from getCustomCols. The existing tests should still pin down the behaviour once they use the new type: the default size of 5 by 4, staying within limits and even, and the size being remembered as 4 by 3.